The two-argument callback interface that composable content lambdas and suspend coroutine blocks implement has an unreadable name, `o61`. Its single method has an equally opaque name, `j`. That makes call sites like the effect launches in `ContentLambda` hard to follow. The interface and its method should get names that say what they are, and every implementer and caller should be consistent, with no change in behaviour.

Right now `ContentLambda` implements `o61` and overrides `j(composerArg, changed)`. Inside, it casts the `be4` effects it creates to `o61` before passing them to `fq.d` along with the composer and view. The same interface is implemented by the coroutine classes `TapGestureCoroutine`, `CopyLoopCoroutine`, `FlingCoroutine` and `DpAnimationCoroutine`. Each of their `j` overrides just recreates the coroutine with `a` and runs `n(g34.a)`. `StateHolder` also takes one as a constructor parameter. The name says nothing about the role. I am going with `SuspendBlock` for the interface and `invoke` for the method, matching how these objects are used as invocable blocks.

This is a pure rename, so nothing should change at runtime. The risk is in coverage. Every implementer, every cast like the two in `ContentLambda`, every parameter type like `StateHolder`'s, and every call of `.j(...)` on such an object has to move together. A missed caller would fail to compile rather than misbehave. I also need to check that no other class already has an unrelated `j` or `invoke` with the same signature that would collide. There is no behavioural test to write beyond confirming the project builds and existing tests still pass.